ContactActivity reaches its ads through the `AdHelper` object in the ads3 package, but that object is going away as the ads3 entry points move to top-level functions. The contact screen should keep working unchanged after the move. It should still load the back-press interstitial, gated by the `enable_contact_backpress_interstitial` config flag. It should still show the list banner or native ad in the list container. If it keeps pointing at the old helper, the screen stops building once the helper is gone.

Right now the ad setup in ContactActivity, which runs only when status is true and the user is not ads-free, goes through `AdHelper` four times. `AdHelper.loadInterstitialAd` gets the screen name and `isEnabled` bound to `AdConfig.isEnabled("enable_contact_backpress_interstitial")`. `AdHelper.getAdManager().loadInlineBannerAds` handles the "list_banner" case. `AdHelper.loadNativeAd`, with a template from `AdHelper.buildCompactNativeAdTemplate(this, false)`, handles the fallback case. The ads3 package now exposes these as top-level functions, and the object wrapper is probably being dropped elsewhere, so these call sites have to follow.

I import `loadInterstitialAd`, `getAdModuleController`, `showNativeAdDefault` and `buildCompactNativeAdTemplate` directly and call them without a receiver. I don't keep a local shim, because it would just rebuild the old object. Some signatures differ from the old calls. The interstitial's boolean is now named `isCounted`, so I pass the same config value under that name. I don't keep `isEnabled` as a named argument, since it would fail to compile. The compact template builder no longer takes a context, only the `false` flag. I should confirm that it doesn't need the activity for inflation, or gets it some other way. `getAdModuleController()` must return something that still has `loadInlineBannerAds` with the same argument order. The native-ad call keeps its arguments in the same order: the list-ad control flag, `false`, the template, "inl", `binding.flListAds`, and the visibility callbacks.

Other activities that used `AdHelper` probably need the same rewrite. I should search for leftover references before deleting the object. A test, or at least a manual check, should confirm three things. The interstitial load is still gated by the contact back-press flag, and I should check that `isCounted` really means the same thing as the old `isEnabled`. "list_banner" still goes to the inline banner. Any other ad type still shows the native ad and toggles the container's visibility.